The session flags that gate video calls have misleading names. The one that blocks new calls while a call is active is called `typing`, and the one that means camera permissions were already dealt with is called `ready`. Readers of the call-start code across screens misread the guards. Rename these flags to say what they mean, with no change in behavior.

In ConversationActivity.onCallClicked, the tap is dropped while `ChatSession.getInstance().typing` is set. Taps within 500 ms of the last one are also dropped. Then the call starts directly if `ready` is true, and camera permissions are requested otherwise. The other call entry points follow the same pattern: the anchor screens, the wall view, the match fragment and the Agora activity. BaseActivity clears `typing` on hang-up and on the incoming-call paths. So `typing` really tracks a call in progress, and `ready` really tracks whether permissions were already handled. The names come from somewhere unrelated and mislead anyone reading the guards.

I'm renaming the fields in ChatSession to `callInProgress` and `permissionsHandled`. I'm doing a plain rename rather than adding accessor methods, because every caller reads and writes the fields directly. Every reader and writer has to change in the same pass, or the build breaks. I also need to update the comments that describe the guards, so they don't keep the old wording. Other code that still sets these flags probably needs a look too, such as where a call begins or where permissions are recorded. A test should confirm that calls are still blocked while `callInProgress` is true, and that the permission request is skipped only when `permissionsHandled` is true.